Many of our Robolectric tests give JobRun.runUntil their own ad-hoc timeout, such as 5, 10, 15 or 20 seconds, for ordinary waits. The values are inconsistent and brittle. Ordinary waits should rely on one shared default. Only the genuinely long or deliberately short waits should spell out a timeout.

Right now the CategoryListingTest call that waits for "Dairy" after tapping "Fresh Food" passes 5_000 to JobRun.runUntil. Other tests pick 10_000, 15_000 or 20_000 for similar screen-ready waits. These numbers are arbitrary. A short one like 5_000 is the kind most likely to flake on a slow machine, and each differs for no stated reason. I'll drop the explicit timeout at ordinary call sites so they fall back to runUntil's default. That default probably needs a look, since it has to be long enough for the slowest of these ordinary waits and may need raising.

I'm leaving the explicit values where they carry meaning. The 60_000 listing wait and the 30_000 page wait stay as they are. The WishlistRename call with 500 and a predicate that always returns false is a deliberate pause, so it keeps its value too. This changes only timeouts, so the tests should still pass with the same assertions.